When fetching cast URLs, a response that fails, does not parse, or carries no data silently stops the chain, so the caller never receives a result and waits forever. The caller should always get a result, at least the URLs gathered so far, even when a request goes wrong.

Right now CastUrlCallback's onSuccess parses the JSON into a MovieShareBean and returns immediately if the bean or its data field is null. It adds no URL and never touches fetcher.callback. onFailed is empty. On a normal response the code appends one entry (HD, else SD, else an empty string) and presumably moves the chain forward. So any failure or malformed response is a dead end: fetcher.callback.onResult never fires, and whatever URLs were already collected in fetcher.urls are lost to the caller.

I want every terminal path to hand fetcher.urls to fetcher.callback.onResult and then return. That covers the null bean, the null data, and onFailed. I could instead append an empty string and continue the chain, as the both-empty case does. But a failed request is not a successful lookup, and continuing probably risks repeated failures. Ending early with a partial list is simpler and honest. I should still check how the success path ends the chain, so onResult is called once per run and never twice. A test should pin down that the callback receives the earlier URLs on a failure, a null bean, and null data.